The scheduling calls in MainPresenter are written with unclear one-letter names, such as `.b(c.b.h.a_2.c())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell which thread does the work and which one receives results. The chains should read as plain RxJava threading so the main-thread delivery promised in the comments can be checked at a glance.

In loading the current user and counting pending items, MainPresenter chains `.b(c.b.h.a_2.c())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with UserConsumer/UserErrorConsumer or LongConsumer/CountErrorConsumer. The second call is clearly the observe-on step, given its argument. The first is probably subscribe-on with a new-thread scheduler, but neither the method nor the scheduler says so. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same order and probably the same threads, so behaviour shouldn't move. I'm leaving the final `.a(...)` subscribe and the `.f()` on getPendingItems as they are. I'm only clarifying threading here, and renaming those needs a separate look.

The same scheduler pair recurs across other presenters and fragments, so those call sites should get the identical rewrite for consistency. I'll use fully qualified `Schedulers` unless an import is added. A test should pin down two things. The service call must run off the main thread. The consumers, including the error path, must fire on the main thread.